When the filter is reset in the filter tool, the previously filtered result is still kept. A stale filtered image can therefore survive the reset and hold memory. Reset should really discard the old result and start fresh from the editor's current bitmap. The effect tool has the same problem.

Right now onReset in the FilterTool's BaseBlurTask calls clearEdits(), builds a new GPUImage, feeds it editor.createCopy() and posts edit event 1001. It never touches cachedBitmap, which probably holds the last filtered output. After a reset that field still points to a bitmap from before the reset. It keeps native memory alive, and any code that prefers cachedBitmap could show or apply the stale result. Where cachedBitmap is read still needs a look.

My fix is to recycle cachedBitmap when it is non-null and then set it to null, before gpuImage is rebuilt. Nulling it alone would leave the release to the GC. The null check covers a reset before any filter has run. Recycling is only sound if nothing else, such as the editor or an ImageView, still holds that same bitmap instance. I need to verify that before recycling it.

EffectTool's onReset has the same shape, so it needs the same change. A test should check that after a reset cachedBitmap is null, the old bitmap is recycled, and a reset with no cached result does not crash.